The file cache code uses java.util.Objects only to null-check the cache manager when it builds cache entries. That dependency is probably unavailable on older Android platform levels the SDK should support. Caching should work there, with the same behaviour and no new requirements.

Today CacheDownloadHandler builds a CacheEntry by wrapping FileCacheManager.getInstance() in Objects.requireNonNull. FileCacheManager does the same with INSTANCE when it rebuilds entries from its stored index. Objects is imported only for these calls. The check only throws early if the manager is null, and inside FileCacheManager the reference is probably always set when that code runs. So the wrapper adds little, but it ties both files to java.util.Objects. I'll pass the instance straight to the CacheEntry constructor and drop the import in both files. I won't swap in a hand-written null check, since it would only restate what the wrapper did.

One edge case: if getInstance() ever returns null, the failure moves from the construction site to wherever CacheEntry first uses the manager. I still need to check that getInstance() cannot return null at the point the download handler finishes. A test should confirm that a completed download creates an entry with the right url, path and expiry, and that loading a saved index rebuilds entries as before.